The camera can only be set from a position plus a look-at point. Callers such as the 3D sprite code think in yaw and pitch angles, so they must work out a target point themselves. The camera should instead be configurable from a position with yaw, pitch and roll in degrees, so its reported yaw and pitch match what was passed in.

Today configureCamera takes a position and a look-at point and passes both straight to camera.setPosition and camera.setLookAt. I want the last three parameters to be yaw, pitch and roll in degrees. The controller keeps its own up vector, so roll is accepted but not read, and the method comment should say so. Rather than add a separate setter on the camera, I convert the angles into a look-at point one unit from the position. The target is x minus sin(yaw)·cos(pitch), y minus sin(pitch), and z minus cos(yaw)·cos(pitch), all computed in double and cast to float. That way setLookAt still derives the camera's internal yaw and pitch, and no new path into the camera class is needed.

Every existing caller passing look-at coordinates has to be switched to angles. I still need to look for those callers. A test should configure at (5, 6, 7) with yaw 90 and pitch 30 and check that getYawDegrees and getPitchDegrees read back 90 and 30. It should also check that a projection after the AnimatedSprite2 setup lands where expected.